On the My Info screen, tapping the name row opens the name-change page, but the app bar never shows that page's title. It should read the localized "name" and "change" words together. Users need the toolbar to say which page they are on.

Right now BaseFragmentBVM.updateToolbar has an empty body. A fragment's view model can ask for a title, text color, background color and indicator, and nothing happens. The change page's own view model names the toolbar this way, so when it opens from the My Info name row (swUsername), the host's action bar keeps whatever title it already had. I'll have updateToolbar pass its arguments to the host whenever the activity is a BaseActivity3, because that activity already set up the toolbar and knows how to restyle it. This is better than having each fragment reach into supportActionBar on its own. Other hosts are probably not BaseActivity3, and for them the safe cast leaves the call a no-op, as it is today.

In MyInfoTest I'll open the screen from the drawer, click swUsername, and wait until supportActionBar.title equals the strings for StringResourceIds.name and StringResourceIds.change joined by a space. Then I'll assert that exact title. The navigation and the view model update are asynchronous, so the test waits with TestServer.idleUntil before checking.